The music detail header presenter does not fit the code around it. Its constructor asks for a presenter delegate and a style provider type that the view presenter factory does not supply. The factory builds a music card presenter in its place. The span factories for the header's title and subtitle are typed on that card presenter. The header's text and alert binding also use older helpers than the rest of the formatted-text code. I want the factory to build the detail header presenter from the collaborators it already has, so that command links in the header route and log correctly.

Today MusicDetailHeaderPresenter2 keeps a PresenterDelegate, a StyleProvider and a ContainerFactory, and its constructor takes the delegate and the style provider. The title and subtitle are built with a CommandSpanBuilder and turned into text with SpanUtils.buildSpanned. Both builders are handed a span factory (CommandSpanFactory2 or FlaggedCommandSpanFactory) that is constructed with `this`. Those span factories are typed on MusicCardPresenter, though. Meanwhile ViewPresenterFactory already has a commandRouter, a provider and an executor provider on hand, and it passes them to a MusicCardPresenter. The header presenter and its callers each speak a different set of types, so nothing lines up.

The root cause is that the header presenter was never moved onto the types the surrounding code uses. I could add adapters, for example a delegate that wraps the router. I could also keep the factory building the card presenter. Either way leaves two paths for the same header. The simpler fix is to change this presenter's own surface to match what the factory and the span factories expect. That means it takes a CommandRouter and keeps it as a public field where the span factories can reach it. The style provider becomes PrlProvider, since the alert binding still reads `styleProvider.style` from it. The container factory field becomes ContainerFactoryBase. The span factories also need to know what their command spans are logged under. I'll give the presenter a public LogContext that is created with the presenter, so no caller has to supply one.

For text, I'll build a FormattedTextRequest with the context, the formatted text and the span factory, and format it with TextFormatter.format. TextFormatter is already used here through hasCommandRun. The request type currently takes an AppCompatActivity, and this presenter only holds a Context, so the request's field and constructor need to widen to Context. Whether any other user of FormattedTextRequest depends on it being an activity still needs a look. For alerts, the call becomes BadgeBinder.bindAndAddView, which probably also adds the bound view to the alert container. I need to confirm it does not add a second copy if the container already holds one, because the container is made visible right after.

The behaviour in this file otherwise stays as it is. A null title or subtitle still falls back to FormattedText.defaultInstance. The linked title is used only when TextFormatter.hasCommandRun reports a command run on the text. Otherwise the title falls back to the plain spanned text. The link colour is still set from music_themed_action_color. The secondary subtitle view always gets the text formatted with FlaggedCommandSpanFactory, so its spans carry the flag set to true.

Other files have to move with this. ViewPresenterFactory must return MusicDetailHeaderPresenter2 and cast its executor dependency to ImageRequestCanceller, since that is what the constructor declares. Its variable can keep its current name. CommandSpanFactory2 and FlaggedCommandSpanFactory must hold a MusicDetailHeaderPresenter2. Anything else that constructs this presenter or reads presenterDelegate from it needs updating too, and I'll search for those uses.

A test should check three things about the factory. It returns a MusicDetailHeaderPresenter2, the presenter's commandRouter is the router the factory was given, and its logContext is not null. A title with a command run should come back with clickable spans whose clicks reach that router. A title without one should equal the plain text. The secondary subtitle should carry flagged spans, and binding an alert should leave exactly one alert view in a visible container.